The constructor of FragmentEditProfileBottomSheetBinding takes its views as parameters with generic, position-based names such as firstTextView, fourthEditText or secondFrameLayout. Each is then assigned to a field with a real name like titleText, etEmail or loadingContainer. So a reader cannot tell from the signature which argument fills which field without checking every assignment, and an ordering mistake is easy to miss. The parameters that feed a meaningfully named field should carry that same name. This makes the constructor read plainly, with no change in behaviour or argument order.

The constructor assigns each incoming view to a public field. Some fields have meaningful names: titleText, etCellphone, etEmail, etFirstName, etLastName, closeImage, rootContainer, phoneLayout, cityLayout, progressContainer, newsletterLayout, loadingContainer, footerLayout, tvBirthDate, phoneLabel and addressLabel. Their parameters are named only by type and ordinal, or by type alone as with constraintLayout. For example, this.etEmail = thirdEditText and this.tvBirthDate = fourthTextView. The ordinals don't even line up with any visible grouping: etCellphone comes from firstEditText and etLastName from sixthEditText. The remaining fields, such as secondEditText and fourteenthLinearLayout, already share their name with the parameter that feeds them.

The problem is readability and how easy the code is to check, not runtime behaviour. When a parameter is named fourthEditText and it lands in etFirstName, the link lives only in the body. A reviewer has to cross-reference the body with the signature to confirm that each view goes where it should. If the parameters carry the field names, each assignment becomes this.x = x, and a mismatch stands out at once.

I am renaming only the parameters whose field already has a meaningful name, and I am keeping their positions exactly as they are. Callers pass arguments by position. Java has no named arguments, so parameter names are invisible to call sites, and a pure rename does not affect any caller. I could also rename the fields that still carry ordinal names, like firstCheckBox or secondTextView, but those are public fields. Other code probably reads them, so renaming them would reach beyond this constructor. I also can't tell from this class what those views actually are, so I would be guessing at names. That work belongs elsewhere, if at all. I am also not reordering parameters, because that would silently shift which view goes into which field for every caller.

The main edge case is shadowing. Once a parameter shares a name with a field, an assignment written without this. would become a self-assignment to the parameter. Every assignment here already uses this.field, so that is fine. I need to make sure no renamed parameter is used anywhere else in the constructor in a way that changes meaning. The body shown only assigns fields after the super call, which takes bindingComponent, root and localFieldCount, none of which I rename. The types stay the same: TextView, EditText, ImageView, ConstraintLayout, LinearLayout and FrameLayout all line up with their fields as before.

No other file should need editing, since nothing outside sees parameter names. The inflate and bind factories, and whatever subclass calls this constructor, probably pass arguments positionally. I should still glance at the subclass call to confirm the argument count and order are unchanged, because I am not touching them.

There is little new behaviour for a test to pin down. The useful check is that inflating the bottom sheet and binding it still puts the expected views into each named field. For example, etEmail should hold the email input, loadingContainer the loading frame, and addressLabel the address label. That would catch any accidental reordering. Compiling the module also confirms that every renamed parameter is referenced consistently.